When a battle room result comes back with a chosen category, the cast request goes through the fragment's room repository. Cast requests should instead go through the fragment's general repository acting as the cast presenter, so there is one consistent path for requesting casts.

In BattleRoomResultListener, once the result bundle yields a dto, the listener sets subjectName, subjectId and bookId on the fragment. It then calls roomRepository.requestCast with castId, the categoryId and fenvinex. After that, it sends cast action 3 only when the fragment is not on break. The need is to route requestCast through the fragment's repository property viewed as a CastPresenter, so I import app.jalvomex.CastPresenter and cast repository to that type at the call site. The arguments stay the same.

The risk is that this is a hard cast. If the fragment's repository is not a CastPresenter at runtime, it throws instead of requesting the cast. I need to check what concrete type repository holds for this fragment. Whether roomRepository is still needed elsewhere also needs a look. A test should confirm requestCast reaches the presenter with castId, categoryId and bookId. It should also confirm the onBreak gate on action 3 still holds.